The splash setup in the Sigmob ad provider still looks up preloaded video data through the preload store's old, ad-named lookup. That lookup now goes by a resource-oriented name, so this provider must use the new name to keep compiling. It should still read the splash video path and file type.

Right now the provider calls PreLoadStore.INSTANCE.findAd(adInfo.getKey()) twice: once to read the splash video path and once to read the file type. When no entry exists for the key, splashVideoPath and splashFileType both stay null. The store's lookup is being renamed to findResource, probably because what it returns is a preloaded resource entry (path, file type) and not an ad. The related singleton rename of AdEventReporter.INSTANCE to AdEventReporter.instance is being done across the loaders and listeners in the same pass.

I am only swapping the method name at both call sites. I considered merging the two lookups into one, since both use the same key. I am keeping this change to the rename so the behaviour stays exactly as it is, with the same key and the same null handling. Every other findAd caller in the project still needs a look so nothing keeps the old name. A test should check two cases: a key with a preload entry gives both the path and the file type, and a key without one leaves both null.